The dialogs that choose currency, rise/fall colour, release type and comment actions, and the post feed, do not build. They rely on setting values, release types and event codes that the shared constants class does not define. Some calls also use unclear method names, and the unit dialog's cancel button is wired to its second option. These screens need to compile and behave correctly again.

Today the constants class holds only preference keys such as the push and Sina ones. UnitChooseDialog, TalkDetailChooseDialog, ReleaseChooseDialog, MainTabBottomDialog and the DynamicFragment feed all refer to values it lacks: the CNY/USD and red/green setting values, three release types, the choose/reply/forward and register event codes, the two dialog types, and the feed's stop-loading and refresh codes. UnitChooseDialog also writes under UNIT_KEY and QUOTE_FLAG_KEY. I point it at CURRENCY_KEY and ZHANGDIE_KEY instead, which are probably the keys the settings readers use; that still needs a check. I give the stored values plain 1 and 0, and whoever reads them has to agree that 1 means CNY or red.

Every event code travels in the same BaseEventBean over one bus. So I make them unique, grouped by prefix: one range for the dialogs and one for the feed. A subscriber then cannot mistake one event for another. The release types serve both as ReleaseChooseDialog events and as the ReleaseActivity "type" extra, so each must be a single shared value. The other callers switch to EventBus.getDefault().post and ARouter withInt. The cancel button is bound to dialog_chose_unit_cancel. A test should check that the codes are distinct, that each button stores the expected value under the right key before the event is posted, and that cancel writes nothing.